The app's function objects (the composable slots, button labels, top-bar click actions, fragment callbacks and the shared multi-purpose lambda classes) all extend a project-specific base class instead of the Kotlin standard library's own lambda base. This means they don't behave like ordinary Kotlin lambdas wherever the runtime or tooling expects one, for example when asking for arity or printing a readable description. Every one of these classes, in Kotlin and in Java, should extend the standard library's lambda type with the same arity it declares today. What each object does when invoked must stay exactly the same.

Right now every hand-written function object here extends LambdaBase with an arity argument and also implements one of the project's interfaces: NoArgFunction, TwoArgFunction or TriFunction. The arities follow the invoke signatures. ResourceText, ButtonLabelLambda and ProfileActionsLambda pass 3. ResourceTitle and the anonymous topBar in ScaffoldSlots pass 2. ClickAction, ContextClickLambda, ContextActionLambda, FragmentLambda, ProfileBackAction and the EssaysCallbacks and TranslateCallbacks singletons pass 0. The same pattern appears in the other Kotlin files and in the Java classes ComposeLambda, ComposeLambda2, ChatLambda, LambdaTask and PromptsScreenContent.

What LambdaBase adds beyond holding the arity is unclear. Because it isn't the standard library's base, these objects aren't FunctionBase instances. Anything that relies on kotlin.jvm.internal.Lambda, such as reflection-based toString or arity checks on Kotlin function objects, sees a foreign type. The fix I want is to swap the superclass for kotlin.jvm.internal.Lambda, which is what the compiler itself uses for lambdas. It takes the same single arity argument in its constructor, so each call site changes only in the type name. I'll keep every arity value exactly as it is.

Lambda is generic in its return type. Every invoke here returns Any? (Object on the Java side), so I'll use Lambda<Any?> in Kotlin and Lambda<Object> in Java. I'm not going to type R more narrowly per class, for example as Unit for the label lambdas. Some of these invoke methods return whatever a callee returns, such as ContextActionLambda forwarding onInfoClick.invoke() and ClickAction's branches. A uniform Any? keeps the change mechanical and matches the declared signatures. I also won't make the classes implement kotlin's Function0/Function2/Function3 directly in place of the project interfaces. Callers are typed against NoArgFunction and its siblings, and changing those types would spread well beyond a base-class swap.

There are a few edge cases. Kotlin objects (EssaysCallbacks, TranslateCallbacks) and anonymous object expressions can extend Lambda like any class, so they need nothing special. I need to check that Lambda's members, getArity and toString, don't clash with anything the project interfaces declare. If TriFunction or the others declare their own arity accessor with a different signature, the compiler will complain and I'll have to reconcile it. Lambda is also Serializable. That shouldn't matter, but it does mean these captured NavController and Context fields now sit in a serializable type. I'm noting that, not acting on it.

The swap has to happen in every file that extends LambdaBase, including the Java classes, each with the import added. Once no class extends LambdaBase, it can probably be deleted. Before that I need to look for any remaining references, such as casts, instanceof checks or helper methods typed against it, and update those to the Kotlin type or drop them.

Tests should pin down behaviour, not just types. Each class should report the same arity as before and be an instance of kotlin.jvm.internal.Lambda. Invoking them should still do the same things. ClickAction with variant 0 should still set the clipboard's primary clip to the text and then run the callback. ContextClickLambda should still navigate to nav_premium, FragmentLambda to nav_profile, and ProfileBackAction should pop the back stack. The ResourceText and ResourceTitle pair should still record the resource string on the composer.